Popups across the app are built through several different wrappers (popup.Popup, popup.PopupBuilder, popup.Popups, popupkit, kd.PopupFactory and others), each with its own builder spelling. The media screen's device-type popup should be opened the same way as every other popup, through the XPopup library that the popup views already extend, so there is one consistent popup entry point.

In MediaFragment the device-type chooser creates a DeviceSelectPopup with a no-op listener. It then opens it through PopupBuilder, imported from popup.Popup, passing the app context, a SelectTypeCallback that hands the media type over via setAction, and attach(popup). DeviceSelectPopup itself is a com.lxj.xpopup BottomPopupView, and it already opens its own sub-popup through a builder. The underlying problem is the scattered set of wrapper builders across many screens. I'm moving every call site to XPopup.Builder and not picking one of the existing wrappers, because XPopup is the library the popup classes are built on.

Here that means swapping the import and the builder name. The setCallback and attach chain stays as it is. I still need to check that XPopup.Builder accepts setCallback with SelectTypeCallback and attach, since other screens use asCustom, setPopupCallback or attachTo. I also need to check that SelectTypeCallback's override names match the unified PopupCallback, because other call sites are renaming hooks such as onPopupCreated to onCreated. A test should confirm the popup opens with the selected type set.